TextIndexPage no longer compiles. Its imports still point at the old locations of the SWT helpers: SwtUtils, GridDataBuilder, GridLayoutBuilder and ToolBarFactory under app.utils.swt, and the icon types under t3.utils.gui.Icons. Those classes now live in the t3.utils packages. The page needs to build again against the current package layout, using the same helpers and behaving as before.

TextIndexPage imports isNullOrDisposed and SwtUtils from app.utils.swt, along with GridDataBuilder, GridLayoutBuilder and ToolBarFactory from the same package. It takes IconFactory and IconName as nested types of t3.utils.gui.Icons. Those helpers have been split up. SwtUtils and GridDataBuilder now sit in t3.utils.swt. GridLayoutBuilder and ToolBarFactory sit in t3.utils.widgets. The icon types are top-level classes in the lowercase t3.utils.gui.icons package. The other pages being moved, such as SqlTab, the tour bubble, NotificationBanner and DialogBase, point at exactly these packages, so I repoint the imports to match. I do not add forwarding classes under the old names. Keeping two homes for the same helper is what caused this drift.

The simple names stay the same, so the code in the body should not need to change. It is still worth checking how the page calls IconFactory. Elsewhere, calls like new Icons().get(...) became static IconFactory calls, and some method names may differ. I also need to check that the other app.utils imports (MenuSeparators, docsview, document) still resolve. A clean compile is the main test. It is also worth opening the text index page once to confirm that the toolbar icons and layout still render.